When the NetCDF scalar time series serializer writes a file, the coordinate system in the global attributes does not always match the geodatum the data is actually written in. The declared coordinate system should reflect the output geodatum, so that readers interpret the station coordinates correctly.

The serializer builds the data variables and then calls NetcdfUtils.addGlobalAttributes with the coordinate system from getCoordinateSystem(geoDatum). Elsewhere in this method there is an outputGeoDatum, which is probably the datum the locations are converted to before their coordinates are written. When geoDatum and outputGeoDatum differ, the file says one coordinate system but holds coordinates in another. I will pass outputGeoDatum into getCoordinateSystem so the attribute matches what is stored. Converting the coordinates back to the input datum would be the other route, but the output datum is the one the file is meant to be in, so the metadata should follow it.

I still need to check that outputGeoDatum is always set before this call and is never null where geoDatum was. I should also check whether the spatial extent from getGeometries(locationMap) uses the same datum. A test should serialize with an input geodatum that differs from the output one and assert that the global coordinate system attribute names the output datum.